The quick-search fill methods and the results-filter click handler contain leftover code that does nothing. Several methods build an "empty" placeholder item with a localized label and "any" that is then thrown away, even though the lists are meant to carry no placeholder. The "from" price and mileage fills also name their loop variables as if they were "to" values. A filter click handler calls a getter and ignores the result. This dead code misleads readers about how the lists are built and costs needless resource lookups. The cleanup should leave list contents and behaviour exactly as they are.

Several methods in QuickSearch share the same dead first step. getEmptyMakes, fillPricesFrom, fillPricesTo, fillYearsFrom, fillYearsTo, fillMileagesFrom, fillMileagesTo and the bodytypes fill each call GenericTO.getEmptyGeneric with a resource string (make, from, to or bodytype) and "any". Then nothing uses the result. In getEmptyMakes the return value is dropped entirely. In the others it goes into a local emptyItem that is never read before the list is cleared and filled from JSON. The javadoc on getEmptyMakes already says it returns a list with no placeholder item. The code matches that: the placeholder never reaches any list.

I see two possible fixes. One is to actually add emptyItem to each list, which is what the variable hints at. The other is to delete the calls. Adding the placeholder would change what every spinner shows and what it submits, and it would go against the documented behaviour of getEmptyMakes. So I'm deleting the calls. Each deletion also drops a context.getResources().getString lookup. One thing still needs a check: that getEmptyGeneric only builds and returns an object and has no side effect anything depends on. If it registers or caches something, dropping the calls would not be neutral.

While I'm in fillPricesFrom and fillMileagesFrom, I'll rename priceToObj to priceFromObj and mileageToObj to mileageFromObj. Those bodies look copied from their "to" counterparts, and the old names make the "from" code look like it reads the wrong data. The keys read stay the same: "price" and "displayPrice", and "mileage" and "displayMileage". The rename is purely local.

The same kind of leftover sits in ResultsFragment's item-selected handler. It calls selectedFilterTO.getDisplayCount() and ignores the result. I'm removing that call, on the assumption that the getter has no side effects. That assumption should be confirmed the same way as for getEmptyGeneric. The rest of the handler still reads selectedFilterTO and the param names for the filter.

For tests, I'd pin down that after each fill method runs on a sample JSONObject or JSONArray, the list holds exactly one GenericTO per input entry. Each item should carry the expected id and display values, with no "any" placeholder at the front. getEmptyMakes should return an empty, non-null list. A fill on empty input should leave an empty list. A second fill should replace the earlier contents rather than append to them, since each method clears first. On the fragment side, selecting a filter item should produce the same parameters as before.